The asset bitmap loader leans on helper classes and functions whose names are unclear (`f81`, `fonekusi`, `vo1`, `deza`, and a pair-like type `m7`). These do not read as anything a maintainer knows. They also tie the class to code that is hard to check, and the file is missing imports for the nullability annotations it already uses. I want the loader to depend only on the standard Kotlin runtime and the usual annotation library, so that it builds cleanly and can be read at a glance. Its behaviour for blank keys, path splitting and density fallback must stay exactly the same.

Today `loadFromAssets` returns null when the key is null or when an unclear `f81.zisi` check passes. It then finds the last slash in the `flutter_assets/` path through `f81.tipetiju`, called with a trailing mask argument and a null. It builds a density-ordered list of `m7` values through `fonekusi.viraju`, `deza.duteduzu` and `vo1.norvilio`, and reads each entry back with `norvilio()` and `nezesu()`. From the way they are used, these are a blank-string test, a last-index-of-char search, list builders, a pair constructor and its two accessors. Nothing about the names says so, and the annotations `@NotNull` and `@Nullable` are used without being imported.

I plan to swap each helper for its standard Kotlin runtime counterpart. `StringsKt.isBlank` does the key check. `StringsKt.lastIndexOf` does the slash search, and I give it the start index `assetPath.length() - 1` and `ignoreCase` false explicitly, because calling the default-argument bridge from Java is awkward. `CollectionsKt.listOf` and `TuplesKt.to` build the scale ladder, and `Pair.getFirst` and `getSecond` read each entry. Keeping the Kotlin runtime is better than rewriting in plain Java, with `trim().isEmpty()` or `String.lastIndexOf`. It keeps the semantics identical, for example `isBlank` treats whitespace-only keys as blank, and it matches the cleanup that probably runs across the sibling classes, which move to `Intrinsics` and the jetbrains annotations in the same way.

Edge cases to keep intact are these. A null, empty or whitespace-only key still returns null. A key with no slash still gives a negative index and takes the else branch. Densities at exactly 3.0 and 2.0 still pick the longer ladders, because the comparisons stay `>=`. An empty suffix still uses `assetPath` unchanged. I also add the missing annotation imports. The `Unit` import may end up unused, so it needs a look.

A test should cover a whitespace-only key, a nested key and a flat key without a slash. For each density band it should check the order of scales tried, highest first, down to 1.0.